The practical program screen drives its interstitial ad through calls named `a(...)`, `a()` and `b()`, whose meaning is unclear. It should use the ads library's readable methods: `setAdListener`, `isLoaded` and `show`. The back-button behaviour must stay exactly the same.

In `onCreate`, after `loadInterstitialAd()` starts the first load, the screen attaches `PracticalInterstitialListener` with `interstitialAd.a(...)`. In `onBackPressed`, it checks `interstitialAd.a()` and, if that is true, calls `interstitialAd.b()`. Otherwise it falls back to `super.onBackPressed()`. From that use, `a()` is the "is loaded" check and `b()` shows the ad, but nothing in the names says so. I will switch to `setAdListener`, `isLoaded` and `show`. I will keep the listener attached after the load starts and keep the branch unchanged. A ready ad still takes the back press; otherwise the screen closes normally.

This can't be done in one file. The ds, cg, university, simple and viva screens and `MainActivity` use the same calls. The listener classes probably also extend a base type with unclear names and need to move to `AdListener` and its callbacks. The `AdRequest.Builder` `a(true)` calls become `tagForChildDirectedTreatment(true)`. `AdsTest` has to switch as well: its `back` helper should still assert `isLoaded()` before and after the press, and its viva override of `show()` should still count ads shown every fifth dialog.